The skin creation screen and the rest of the skin flow rely on bare integers with no names. Check-field keys 0 and 1 mean name and content. Skin statuses are 1, 0 and -1. List item types run from 1 to 6. The same numbers are repeated in the activity, the view model, the beans, the adapter and the fragment, and only comments explain what they mean. This makes the code hard to read, and the numbers can easily drift apart. Each of these meanings should be expressed once, by name, and shared everywhere it is used, with no change in behaviour.

In CreateSkinActivity, the name watcher calls updateError(0, true) and the content watcher calls updateError(1, true). updateError switches on 0 and 1 to update the matching background's selected state and error text. The view model builds targetCheckText with the same keys, 0 for skinName and 1 for promptText. The activity and the view model therefore have to agree on these literals, and right now only the comments in each file record that agreement. Skin status and list item type numbers have the same problem across SkinLevelModel, CreatingSkinInfo, AcceptedSkinInfo, SkinAdapter and CharacterLookFragment.

My plan is to put named values in a shared constants holder in the lx_find module and replace every literal with a reference to it. For the activity, that means importing the holder and using the check-type names for name and content, both in the watchers and in the when branches. I could add an enum instead, but updateError takes an Int and the check map is keyed by Int. Int constants keep the signatures and the map keys as they are, and they can still serve as when branch conditions. The values must stay exactly as they are now. The check types stay 0 and 1, the statuses stay 1, 0 and -1, and the item types stay at their current numbers, including the 6 used as the fallback in CreatingSkinInfo. The adapter's addItemType registrations depend on these values matching what the beans return.

The old "0-名称；1-内容" comment in updateError can stay as a note. Every call site in the other files needs its literal swapped in the same pass, so the whole flow uses the shared names. A test should confirm that typing in either field clears the matching error state, and that check results keyed by name or content reach the right field.